The injection factories for our analytics classes name their provider fields and parameters in ways that don't match what they hold. In AnalyticsTrackerFactory, for example, "shastaProvider" supplies UserInfoFields and "loggerProvider" supplies the ShastaTracker. Similar factories have the same problem. These names make it easy to misread which value goes where, especially since the constructors need attributes first and the tracker second. We want the names to describe the injected types, consistently across these factories. Behaviour and public signatures by type should stay exactly as they are.

Right now AnalyticsTrackerFactory keeps two providers. One is shastaProvider, typed Provider<UserInfoFields>, and the other is loggerProvider, typed Provider<ShastaTracker>. The constructor and create() take them in that order, UserInfoFields first. newInstance takes trackingAttributes and tracker, and get() passes shastaProvider.get() then loggerProvider.get() into RoomsAnalyticsImpl. The wiring is correct, but the names point the wrong way. "shasta" sounds like the tracker and "logger" sounds like something else again. The class comment already has to explain which is which, and that is a sign the names fail.

I'll rename these to match their types. The fields and parameters become userInfoFieldsProvider and trackerProvider, and the newInstance parameters become userInfoFields and tracker. I'm not reordering parameters or changing types, because other code probably calls create() and newInstance positionally by type, and keeping the order means no caller needs to change. I also considered leaving the names alone and adding more comments, but comments that fight the names don't remove the confusion. The sibling factories use the same vocabulary: FilesAndLinksAnalyticsFactory, RoomActionsAnalyticsTrackerFactory, the UserInfoFields provider in RemoveContactInfoAnalyticsFactory, and LoginAnalyticsEventFactory. Applying the same names there keeps them uniform, so a reader sees the same names everywhere.

Because the two types differ, a swapped argument would fail to compile. That means the real risk is only in the names, not in behaviour. The class comment still mentions loggerProvider, so it should probably be reworded to match. A test should pin down that get() builds RoomsAnalyticsImpl with the UserInfoFields from the first provider and the tracker from the second, and that each call to get() asks both providers again.